The `host` parameter of `MessageAttachmentsView` is typed with an unclear imported type, `c0_2`. That makes it hard to know what callers should pass or what the renderer reads from it. The type should say plainly that it is observable, mutable state holding a screen offset.

Right now `MessageAttachmentsView` takes `host` as a nullable `c0_2`, imported from `F0`. The name tells a reader nothing. From how the renderer probably uses it, it is a holder whose value is a position, likely where the attachment sits on screen for anchoring previews or overlays. Compose already has exactly this shape in `MutableState<Offset>`. Using that type directly removes the dependency on an unclear type and makes the contract readable. I would not wrap it in a new custom holder class, because that only adds another indirection to explain.

The parameter stays nullable, so callers that pass null keep working. The imports change to `MutableState` and `Offset`. Every call site that builds or passes the old type needs checking and probably updating, and so does any code in this class that reads or writes its value, since the accessor names may differ. A test should confirm that passing a `mutableStateOf(Offset(...))` and passing null both render without error, and that writes to the state happen as before.